The fragments talk to the request service and its result receiver through method names that say little about what they do, and they are inconsistent with the clearer names used elsewhere. Every fragment, including the reviews screen, should use the same descriptive names, and loading and result delivery should behave exactly as before.

Today the reviews fragment attaches itself in onStart with receiver.setListener(this) and detaches in onDestroy with setListener(null), so results arriving after destruction are dropped. It fires the request with service.startRequest(getActivity(), 9, bundle), where the bundle carries app_id, listing_id and the receiver. The same calls appear in DetailFragment with code 7 and in CompareFragment with code 18. The receiver and loader methods are being renamed to setResultListener and load, and the loader here is probably the same DataLoader type the other fragments use. So every caller has to switch at once; I prefer that to keeping old aliases, which would leave two names for one operation.

The logic does not change. The attach and detach calls keep their order, with detach before super.onDestroy(). The request code stays 9 and showLoading still follows the call. The other callers of both types still need a check to confirm nothing uses the old names. A test should show that a result delivered between onStart and onDestroy reaches onReceiveResult, that one delivered after onDestroy does not, and that the reviews request still goes out with code 9 and the same bundle keys.